When the back end asks the GUI to upload a local file or to download data into one, the data provider reads or writes whatever path it is given. The trust level of the session's system plays no part: an untrusted system can write files outside the download directory just as a fully trusted one can. Such requests should be allowed or refused by the policy for that session's principal. The download (or upload) directory stays open to every level, and a refusal is reported as an access violation instead of the file being touched.

In the upload path and in both download paths, the code already registers temporary FilePermissions for the upload or download directory with SAPGUIPolicy for the session's principals. It then opens a FileInputStream or FileOutputStream on the requested file, or creates missing parent directories first. The stream constructors consult the policy only when a SecurityManager is installed. So in practice nothing compares the requested path with what the session's trust level grants, and the temporary grants for the directory never restrict anything.

I want an explicit AccessController.checkPermission with a FilePermission on the file's path, "read" for upload and "write" for download. It goes right after the temporary permissions are added and before any directory is created or stream opened, so a refused request leaves no trace on disk. This code probably runs inside the session subject's privileged action, so the check is evaluated against that principal's policy. That still needs a look for each of the three sites. An explicit check works whether or not a security manager is present, and it is the same check already wanted in the sibling format writer. AccessControlException is already imported here, so the existing handlers probably turn a denial into the access-violation notice. I should confirm that it does not escape as a generic failure.

The test should pin down three cases, each a download the back end asks for. A system with no trust level yet gets a prompt, and after the prompt is cancelled the default level still writes. An untrusted Level1 system is refused with the FilePermission "write" denial for the exact path. The same untrusted system can still write into the configured download directory.